The DAO update callables in com.mineza.core.db.dao, including the source-URI update for import jobs, type their result as Tb.I_2 and return I_2.a. Their async callers are Kotlin suspend functions that expect kotlin.Unit. These callables should declare and return Kotlin's standard Unit so their types match the coroutine signatures, in line with the other DAO implementations.

At present, ContentEntryImportJobSourceUpdateCallable implements Callable<I_2>. Its call() binds the status, the source URI and the uid to the statement from getUpdateStatusAndSourceStatement. It runs S() inside the k()/K()/o() transaction, releases the statement with h(), and returns I_2.a. The name I_2 is unclear, and it is not the type the coroutine side works with. ClazzLogDao_Impl.updateAll, for example, already declares Continuation<? super Unit>. To fix this I switch the import to kotlin.Unit, change the generic and call()'s return type, and return Unit.INSTANCE. I am not wrapping or converting the value at the call site, because that would leave two unit types mixed together in the DAO layer.

The binding order, the transaction order and the finally blocks all stay the same. Only the returned value and its static type change. The sibling callables (status, flag, parent/owner update) and the inline Callables in XapiSessionEntityDao_Impl, ClazzLogDao_Impl, CourseGroupSetDao_Impl and StateDeleteCommandDao_Impl need the same edit. Any remaining Tb.I_2 uses probably need a look as well. A test should check that call() returns Unit.INSTANCE after a successful update. It should also check that a failing S() still goes through o() and h() without K().